The click listeners for the packing list preview screen use long, unclear parameter names like paramPrinterDetailPackingListPreviewByWebActivity_ViewBinding and paramView. These make simple delegating classes hard to read and review. They should read cleanly, with no change in behaviour.

PrinterClickListenerTwo takes a binding and an activity and stores them in fields. Its doClick forwards the View to activity.onClick. The parameters are named paramPrinterDetailPackingListPreviewByWebActivity_ViewBinding, paramPrinterDetailPackingListPreviewByWebActivity and paramView. Nothing about the logic is wrong. The noise is purely in naming, and it hides how little the class does. I'll rename the constructor parameters to binding and activity, matching the fields they fill, and rename paramView to view. Because the parameters shadow the fields, the assignments must keep the this. qualifier. Without it, each parameter would be assigned to itself and the final fields would be left unassigned, so the class would not compile.

The sibling Printer and Personal listeners and SaleDetailClickListener share the same pattern, so I'm renaming them the same way for consistency. Each keeps its existing call target, onClick or onViewClicked. Behaviour doesn't change, so a test only needs to confirm that doClick still passes the same View to activity.onClick and that the fields hold the constructor arguments.